The update page, which the update notification also opens, shows only the installed version and the latest version the licence server reported. Its own description says downloading and installing are not wired. A user who lands there cannot tell whether the update is required, merely available, or not needed, and has no way to get it. The page should state the update's state in words. When the server has supplied a download address, it should offer a button that opens that address, so the user can act on the notification.

Right now UpdateActivity builds a plain LinearLayout with the installed version and a line for the latest version. That line reads update_none when AppSettings has no latest version. Nothing says whether the server refused this version or whether the reported latest is actually newer, and nothing uses the update URL AppSettings can hold. So the page states facts but gives the user no verdict and no next step.

I'll add a state line below the latest version, worked out in one place in a public static updateState(Context). It checks in order. If the "update_required" preference is true, the server refused this version, and that outranks everything else. Otherwise, if ClientSupport.isUpdateAvailable says so, it shows the available text with the latest version. Otherwise it shows up-to-date. I'm keeping it static and Context-based because the licence status page also reports the update's state, and it should read the same there without building this activity. I'm not adding an in-app downloader or installer. Handing getUpdateUrl to an ACTION_VIEW intent lets the browser deal with the download. The button only appears when the URL is non-empty. If no app on the device can handle the link, startActivity probably throws, which I still need to check.

Four new strings are needed: update_open, update_required_text, update_available_format and update_up_to_date. The class comment needs updating too. Tests should pin the order: required wins even when an update is available. They should also cover available when not required, up-to-date otherwise, and the button's absence when the URL is empty.